The Robolectric screen tests press buttons by calling performClick() straight on whatever findViewById returns. That bypasses what a real user faces: a control that is hidden, disabled or absent still gets its listener fired, or the test dies with a bare NullPointerException that names no control. So a test can pass while the real screen would not let anyone tap that button. Every id-based tap in the card, settings, index and prospecting tests should go through one shared way of tapping. It should refuse what a user could not tap and name the failing control clearly.

Right now many test steps that press something look up a view by id and call performClick() on it directly. Examples are R.id.grxx, btnSure and quyuLL on the card screens, tvSave and tvPicFlag in the VR editor, and tvCreate and ivPic when making an album. performClick() only runs the attached listener. It does not ask whether the view is attached, visible or enabled, so the test can reach a save button the real screen is still hiding. When the id is missing from the current layout, findViewById returns null and the line throws a NullPointerException with no hint of which control it was looking for.

The root cause is that the tests have no single place where "a user taps this" is defined. The same bare call is copied into dozens of steps across MyCardTest and the sibling test classes, including TuoKeTest, IndexIndexTest and SettingsTest. Tightening the behaviour in one spot is therefore impossible. I want one helper on the shared AppRun base, where waitFor, type, tap and answer already live. Every id-based press then becomes a call to it, and the checks the tap should make sit in that one body. Wrapping performClick() per call site, or asserting visibility by hand before each click, would repeat the same three lines everywhere and would drift.

I am deliberately not turning every click into tap(...) by text. Many of these controls are image buttons or layouts with no label, such as EssentialInfoActivityEditImageLL, addIvBt2 and ivMusic. For those the view reference is the only handle, so the helper takes a View rather than an id or a string. That also lets it cover the cases where the view does not come from an activity's findViewById. These include a fragment root in the prospecting tab, a child inside a RecyclerView item (the image inside the first photo's row), a row found by text and then its rlSelect child, and a view inside a dialog found through dialogWith(...).

Some presses I leave alone for now. These are the getter-based ones on the card (getTv_add_vr(), getTv_add_display(), getTv_my(), getRlVRContent(), getTvArticles()), whole RecyclerView item views, and the DatePickerDialog positive button. Those are either already known to be non-null or belong to dialog machinery with its own rules. They can move later once the helper has proven itself. The helper itself must handle null explicitly and fail with a message, rather than letting the NPE through. It should probably also flush the main looper after the click, as settle() does elsewhere, so follow-up assertions such as lastToast() see the result. I still need to check that doing so does not disturb steps like the collection pause in TuoKeTest. There, clicking caijiBt twice must toggle the state, and the test sleeps and idles explicitly.

Other files need the same mechanical change, and AppRun has to gain the helper. The behaviour of each test must stay the same: the same toasts asserted, the same activities opened through next(...) and opened(...), and the same region and date picks. If a test starts failing after the switch, that is the point. It would mean the step was pressing something a user could not, and the screen or the test needs a real fix.

For verification, the whole suite should pass unchanged once converted. Beyond that, the helper deserves its own small checks. A null view must fail with a readable message, and a view set to GONE or disabled must fail instead of firing its listener. A normal visible button must still run its listener and leave the looper settled, so the next waitFor or toast check sees the outcome.